The report-page reader is duplicated as a private `rows` helper in both ReportsFragmentTest and HoursFragmentTest, with identical bodies. Any change to the report layout must be fixed twice. The two suites should read a report page's total and day rows through one shared helper instead.

Both test classes have a private `rows(pPage)` with the same body. It looks up `mReportRV` and forces a measure and layout at 1000 by 4000 so the RecyclerView creates its children. It then returns the `mReportTotalHours` text, followed by the `mReportDateTV` and `mReportHoursTV` text of each child. The only difference between the two copies is the doc comment. I'll move this into the shared test-utility file, which already holds top-level helpers like `shownTexts` and `signIn`, as a public `reportRows`. I'll keep the body exactly as it is so that the assertions in both suites read the same values.

I'm not making it an extension on View or moving it to a base class. The tests already import top-level functions such as `waitFor` and `deviceReady`, so a plain top-level function fits. The shared file's imports are probably not the same as the tests' imports, so I'll use fully qualified Android class names. Each test then drops its private copy, imports `com.obmelin.yoco.reportRows` and switches its call sites. The existing assertions are the proof that nothing changed.